UtilityDialog has two small blemishes. A local in getShownSizeMac is misspelled "dimansionFrameMac", and centerOnScreen ends a statement with a stray double semicolon. Both clutter the code and draw warnings, and the file should read cleanly without changing any behaviour.

getShownSizeMac starts from the root frame's size. While that size equals the 4000×2000 sentinel held in the misspelled local, it keeps descending into whatever child sits at (0,0). centerOnScreen reads the screen size with a trailing ";;", which is an empty statement. It compiles but looks like a slip. I am renaming the local to dimensionFrameMac in both places it appears, its declaration and the while condition, and dropping the extra semicolon. Nothing else in either method moves. The sentinel comparison, the loop's stopping conditions, and the centring arithmetic, including its negative offset for windows larger than the screen, all stay as they are.

This belongs with the same cleanup in other classes, which removes redundant casts such as the Toolkit cast on getDesktopProperty and the element casts on collections. So I keep this file to cosmetic edits only. A test adds little beyond confirming that the file compiles and that centerOnScreen still places a window at half the difference between screen and window size.